ErrorCode and the other enums in com.kwai.camerasdk.models implement an interface and return a value-map type that are only known by the unclear names ak.c and ak.d. That ties them to a nonstandard protobuf surface and makes them hard to read and to build against the ordinary protobuf runtime. They should use the runtime's public enum contract, with number lookup behaving exactly as it does now.

Today ErrorCode implements ak.c. Its internalValueMap is an anonymous ak.d<ErrorCode> whose findValueByNumber simply delegates to forNumber, so unknown numbers give null, and internalGetValueMap hands that object out. The protobuf runtime's public names for these roles are Internal.EnumLite and Internal.EnumLiteMap. I'll import Internal, change the implemented interface, and retype both the field and the accessor's return. I won't touch the constants, their negative numbers, the _VALUE fields or forNumber, so the numbering and the null-for-unknown lookup stay as they are. I could keep the ak alias and add an adapter, but that would only hide the unclear dependency instead of removing it.

The same edit has to go into the sibling enums too: AudioProfile, LensFacing, DisplayLayout, AudioCodecType, CameraApiVersion, GlProcessorGroup, HardwareSupportLevel and the rest of the package. Any message code that consumes internalGetValueMap, or still refers to ak.d, probably needs a look as well. I also need to confirm that ErrorCode's existing number accessor matches what EnumLite expects. A test should check three things. findValueByNumber(-100001) returns RECORDER_STATE_ERROR. An unmapped number returns null. Every constant's getNumber equals its _VALUE field.